The vector watermark view has two public fields named `note` and `tag`. Those names hide what they hold: the embedded HTML summary and the watermark's name. Anyone reading save, rename or listing code has to guess their meaning. They should be renamed to say what they are, with no change in behaviour.

Right now WMVectorView keeps `note` and `tag` as public strings. Both start empty and are cleared again in the reset block. When the plist is built, `note` goes into setEmbeddedHtmlSummary and `tag` goes into setName. So `note` is really the HTML summary, and `tag` is the watermark's name. It is the name used for the `.iwk4` and `.svg` file names and for the case-insensitive "is this name taken" check. `tag` is a poor name because it reads like Android's View tag concept.

I'm renaming them to `htmlSummary` and `watermarkName`. I'm not adding getters and setters, because every caller reads and writes the fields directly, and this is only meant to fix meaning. Every use outside the view has to follow. That includes the uses in VectorWatermarkActivity (isWatermarkNameTaken, saveWatermarkFile and their comments), WatermarkListingActivity.createVectorWatermark, and WatermarkActivity, where it assigns from data.getName(). Nothing should change at runtime. A compile plus a save/rename round-trip check should show the plist name and summary come out as before.